In the logon screen, the flag that records whether the user is in SMS verification-code mode is called isPwd. That reads as "password mode," which is the opposite of what it means. The field's own doc comment says it is true in code mode and false in password mode. Anyone reading the login endpoint choice or the input checks has to mentally invert the name. Please give this flag a name that matches its meaning, with no change in behaviour.

Today isPwd is set to true in the toggle branch that shows sendCode, switches ed_pwd's hint to the verification-code string and uses code_img. It is set to false when the screen goes back to the password hint and pwd_img. The logon click handler branches on it to run the mobile-number and empty-field checks. In login, when the flag is false the request is built with IdentityKey and Password for the password endpoint. Otherwise the request goes to the mobile/SMS login, as the comment says. So the flag really means "code logon," and the name is backwards. The doc comment already has to correct it.

I considered flipping the semantics so that isPwd becomes true in password mode. That would mean inverting every assignment and condition, and it risks a logic slip in the endpoint selection. A pure rename to isCodeLogon keeps every true/false assignment and every condition exactly as it is, so behaviour cannot change. The same cleanup is happening elsewhere, for example setToken's parameter and the order tab index, so a pure rename fits that pattern.

Every use of the field has to move with the rename: the declaration, both toggle assignments, the click-handler check, the check in login, and the comment in login that names the field. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. A test would confirm that toggling modes still makes login pick the same endpoint as before.